The BizFlowTaskService facade only lets callers list tasks owned by the current user. Callers also need to see tasks for the current organization and its subordinate organizations, and a paged list of tasks eligible as a predecessor. Facade Javadoc should also name each service instead of a generic description.

Today BizFlowTaskService exposes queryByPk, queryAllOwner and deleteByBizNodeId, plus methods above those. The only list query scoped to a viewer is queryAllOwner. So there is no facade entry for organization-scoped listing, or for picking candidate predecessor tasks page by page. I'll follow the existing queryAllOwner pattern: take a BizFlowTaskVO as the criteria carrier and return List<BizFlowTaskVO>. I'll add queryAllCurrOrg, queryAllCurrDownOrg and queryEnableSelectPreTaskByPage rather than overloading queryAllOwner with a scope flag, which keeps each query's intent explicit. Paging parameters probably travel on the VO, since it extends BaseInfo.

The implementing class, and probably the DAO/mapper SQL, must gain matching methods. Tests should check org versus down-org scoping, and that the pre-task query excludes ineligible tasks and respects page size. Separately, I'm replacing the generic "Facade of the … service" and "Value object of the … service" comments across the facades and VOs with per-class descriptions such as "BizFlowTask 服务接口".